When an entry is added to the package writer with compression turned off, writing the archive fails. Java's zip output stream rejects a STORED entry whose size and CRC are not known when the entry is opened, so any caller that asks for an uncompressed entry cannot produce a package. Some package formats need certain parts stored uncompressed, such as a mimetype-style first entry. Uncompressed entries should work just like compressed ones. Callers write bytes to the stream they get back, and the finished archive holds those bytes with correct size and checksum.

Right now the method that creates an entry builds a ZipEntry with its time fixed at zero. It sets DEFLATED or STORED depending on shouldZip, calls putNextEntry on the shared zipStream, records the name and returns the shared stream. With STORED, putNextEntry throws because the entry has no size and CRC set. Those values are only known once the caller has written the content. The caller writes into the returned stream after the method returns, so the writer cannot compute them up front.

My plan is to buffer. For a stored entry I keep the ZipEntry in a storedEntry field and hand the caller a fresh ByteArrayOutputStream held in storedData. I record the name in entryNames right away, so hasEntry still catches duplicates. The real write waits until the next entry is created or finish() is called. At that point putStoredEntry computes a CRC32 over the buffered bytes, sets the size and CRC, puts the entry, copies the buffer into zipStream and clears storedEntry. I call putStoredEntry at the top of entry creation after the duplicate check, and again in finish() before close. This fits the existing contract, since the returned stream is already valid only until the next entry is opened. Another option is to require callers to pass the content up front, but that would change the FileSink interface for every caller. Stored entries are usually small, so holding one in memory is acceptable. Two edge cases need care. An empty stored entry has to get size 0 and CRC 0. Two stored entries in a row must each flush before the next one starts. Callers that close the returned buffer cause no harm, because ByteArrayOutputStream ignores close.

Tests should write a stored entry, then a deflated entry, then another stored entry, and finish the archive. Reading it back with ZipInputStream or ZipFile should give the same bytes, the STORED method, and sizes and CRCs that match. The tests should also cover a stored entry written last, which flushes in finish(), and an empty stored entry. Entry order in the archive must match the call order. Callers of this sink probably need a quick look to confirm none of them relies on the returned stream being zipStream itself.